The width limits used to fit check lines on the printed receipt sit behind private constants named after numbers: was40, was20, was14 and was29. was29 actually holds 28, so anyone who reads the code is misled about the limit. Nothing in the names says which font or width each value belongs to. I want these limits to have names that state their meaning: the font size and whether double width applies. The values the parser, editor and general max-symbol helpers return must not change. This is a readability fix only, so printed and edited lines behave exactly as they do now.

The companion object of CheckLine holds four private constants that set how many characters fit on a line. They are 40 and 20 for the 10x30 font (normal and double width) and 28 and 14 for the other font (normal and double width). Three helpers read them. getMaxSymbolsParser and getMaxSymbolsEdit choose by font and font_width. getMaxSymbols chooses only by font, because every font_width branch returns the same value.

The trouble is the names. was40, was20 and was14 say nothing about the font or width they serve. was29 is worse, because it holds 28. Anyone who checks the limit from the name gets it wrong by one. The numbers in the names also mean the names go stale whenever a value is tuned. I want names built from the font size and the width mode: MAX_SYMBOLS_10X30, MAX_SYMBOLS_10X30_DOUBLE_WIDTH, MAX_SYMBOLS_14X30 and MAX_SYMBOLS_14X30_DOUBLE_WIDTH. The else branches cover every font other than FONT_SIZE_10X30, and I take that to be the 14x30 font, so the 14X30 name fits. That is worth confirming against the other FONT_SIZE constants before I settle on it.

I could also fold the duplicated if blocks in the parser and edit helpers into one function. I could collapse the when in getMaxSymbols, whose branches are identical. Either would change more than the naming and make review harder. It would also blur whether behaviour moved. So I keep this to a rename, and every call site stays the same. The constants are private to the companion, so no other file should reference them. A search for the old names is still cheap and worth doing.

The values stay the same, and so do the edge cases. getMaxSymbols still returns the normal-width limit even for double-width lines. Whether it should is a separate question, and I leave it for separate follow-up rather than changing it quietly in a rename. The integer division in getMaxSymbolsEdit is unchanged too: 40 over 3 items gives 13. So is its existing caveat that items must not be empty, or the division by zero throws.

A test should pin the returned value for each font and font_width pair in all three helpers. That means 40, 20, 28 and 14 from the parser and edit paths. For getMaxSymbols it means 40 and 28 whatever the width. An edit case with several items should check the divided result. That way any later change to these values, or a wrong constant chosen during the rename, shows up at once.